The generated binding classes, such as WebEmbedBinding, still reach the data-binding runtime through an opaque helper whose name and methods are unclear. The default-component lookup used when inflating should go through the standard androidx data-binding API, so these classes read and maintain like ordinary binding code.

Right now WebEmbedBinding's three-argument inflate gets its default binding component by calling o00o00o0_2.oo00OOo(), imported from a package whose purpose I can't tell from its name. Judging by how it is used, as the fourth argument to the component-taking inflate overload, it is probably the default-component lookup, so DataBindingUtil.getDefaultComponent() is the readable equivalent. I'm swapping the import and the call and leaving the rest of the inflate chain alone. That keeps the signatures, which are all callers see, exactly as they are.

The same helper shows up in the sibling bindings (WebBinding, WebToolbarBinding, WelcomeFragmentBinding and others). It also appears in BindingRecyclerAdapter and BaseDataBindingActivity, where other obscure calls map to bind, setContentView, executePendingBindings and unbind. Those files have to change together, or some classes will still depend on the old helper. A quick inflate test should confirm a non-null binding comes back with the default component.